In the main activity, the weather code that reads the first three forecast entries wraps each one in an explicit cast to WeatherForecastCondition. The IDE and lint flag these casts as unnecessary. They add noise to code that is already hard to follow. The same kind of redundant cast or conversion shows up in several other activities and a location helper. These should be tidied up without changing any behaviour or what appears on screen.

In VcarguardActivity, the weather update runs in two places: one synchronous path, and one inside a background task whose results reach the views in onPostExecute. Each path fills aWCC, aWCC1 and aWCC2 from ws.getMyForecastConditions().get(0), get(1) and get(2), and casts each result to WeatherForecastCondition. The fields are then used as that type directly, through toStringWeather and toStringTemperature. Since the code compiles that way, the list is probably already typed with that element type, which makes the casts pure noise. I'll drop the casts and leave everything else alone. I won't add a typed local for the list, and I won't restructure the repeated getMyForecastConditions() calls. The goal is cleanup only.

Behaviour doesn't change. A list with fewer than three entries still throws at get() before any view is touched, as the existing comment says. Fields are still assigned from the background thread, and views are still updated later. I'm not trying to fix either of those here. In the same pass I'm removing similar redundancies elsewhere: the casts in WeatherDetailActivity, a String round trip to parse a double in FeeActivity, int casts on values that are already int in LocationUtil, toString() on what are probably already Strings in ModifyFeeActivity, and extra parentheses in MaintenanceSettingActivity. There's nothing new to test. The check is that it compiles and that the weather, fee and location screens show the same values as before.